The hot-list screen for a single tag does nothing in Java. Its onCreate is declared native, and its three fields (the tag, the title name and the title label) stay null. The screen should read the tag and title passed in by the caller and show the title in its title bar. It needs a working back button, and it should show the hot list for that tag. Then the screen can be maintained and followed in plain Java.

HotItemActivity declares onCreate as native, and nothing in Java assigns itemTag, titleName or titleLabel. The static block still calls fixHelper.fixfunc with two ids. I will keep that call and correct its comment so it no longer claims to register native bodies. The sibling ThemeActivity takes the same shape, so I will mirror it. The activity calls super.onCreate, sets activity_hot_item as its layout, and reads the extras "itemTag" and "titleName". It sets the title on hot_item_title and wires hot_item_back to HotItemClickListener. The list is a HotItemFragment in hot_item_container. HotItemFragment.onCreateView reads its keyword from getArguments() under "keyword", so I pass itemTag under that key.

The main edge case is recreation. The fragment must be added only when savedInstanceState is null, or a rotation stacks a second list over the restored one. A missing "titleName" leaves the title empty. A missing "itemTag" gives the fragment a null keyword, and I should probably check how RichMediaModel handles that. The layout ids, the R import and the listener class must exist. A test should check that the title shows the extra and that one fragment survives a configuration change.